The banner view holder looks up the tablet flag through a `BoolResources` wrapper class. The rest of the app is moving to the generated resource class `nf.R`, so this file should use that too. One consistent way to reference resources keeps lookups uniform and makes the old wrapper easy to retire.

Right now BannerViewHolder imports `config.BoolResources` and calls `getBoolean(BoolResources.is_tablet)` when it works out the banner height. The tablet path then branches on landscape through `UIUtilsSDK.isLandscape`, and phones take the other branch. The code itself is fine. The issue is that resources are reached through a package-specific holder, while the sibling code I'm touching switches to `R.bool`, `R.string`, `R.drawable` and `R.id` from `nf.R`. BannerPagerAdapter, for example, reads the same `is_tablet` flag and should agree with this file.

The fix is just the import plus the one reference. I'll use `nf.R` with `R.bool.is_tablet` and leave the height math and the comments alone. I don't expect a name clash: only `R.bool.is_tablet` is referenced here, and `BannerBinding` comes from `of`, not from `R`. I should still grep for any remaining `BoolResources` uses before I remove the wrapper. A quick check should confirm that tablet and phone heights come out the same before and after.